When a scene in the pad editor is reset, an image scene is given a time range of 30,000 instead of 30. The time range appears to be measured in seconds, so images end up absurdly long. Images should reset to a 30-second range.

When a thumbnail scene is reset, the listener looks up the Scene and takes its first MediaObject. It restores the full range with setTimeRange(0, getIntrinsicDuration()). For images it then sets a range of 0 to 30 * 1000. The nearby comment says virtualVideo reports seconds while duration is kept in milliseconds. That suggests setTimeRange works in seconds, probably the same unit as getIntrinsicDuration, so multiplying by 1000 yields about 8.3 hours instead of 30 seconds. I still need to check setTimeRange's signature to confirm it takes seconds. I'll pass 30 and reword the comment to say 30 seconds instead of "30 * 1000".

The millisecond conversion should stay where the code already converts what virtualVideo reports. It should not be added to the media's range. The intrinsic-duration reset for non-image media stays as it is. A test should reset an image scene and check that its time range ends at 30. It should also check that the timeline duration the activity keeps comes out as 30 seconds, held in milliseconds, and not 30,000 seconds.